Several Robolectric test classes in different modules each repeat the same login setup. Each one looks up the seed user, sets the token, and builds a user or self patient record by hand. Some also carry their own copies of activity-opening helpers. The task is to keep this setup in one shared place, so every test logs in the same way and a change to login or the self record only has to be made once.

Right now the @Before login in CardsTest fetches the seed user by mobile "13800000000" and passes the store's login token to ApiUrls.setToken. It then builds a UserPat with id "1" and the user's patName. It attaches a self IllPatRes with id and patId "1", self true, isDefault "1" and commpatName set to the same name, and finally calls MainApplication.getInstance().setUser. ChoosePatRecordTest has the same block, and the food, community and nursing tests have close variants. I plan to move the shared parts into the testsupport base: loginToken() returns the user JSON once the token is set, and loginUser() also returns a UserPat. The self-record step goes into a SelfPat.hold(user) helper that both patcard tests can call.

The imports for ApiUrls and UserPat are no longer needed in CardsTest. IllPatRes probably stays because the test still uses it elsewhere. The existing tests are the check that the new helpers keep the same token, the same ids ("1") and the same default flag, so the list and choose screens behave as they did before.